The messages tab has no test confirming that its visible labels appear and in the right order. This covers the header actions, the notification and chat rows, and the chat-list tabs, plus the rows on its settings screen. Without one, a layout change that drops or reorders a label goes unnoticed. The tab needs that coverage.

In this test class, the messages screens are exercised through AppStart, which launches the app and moves to the main screen. What is missing is a check on the words the tab actually displays. I am not adding a new helper. I am reusing MineViewsTest.assertWordsInOrder, which already takes a view root and an expected word sequence, so the messages test stays consistent with the existing view tests. I open tab index 2 and scope the check to R.id.realtabcontent. That way the bottom navigation labels cannot interfere, and the sequence "全部已读", "消息", "好友", "设置", "系统通知", "互动消息", "最近聊天", "在线好友" is read from the tab's own content.

Next, I click "设置" and check the whole decor view of the current activity for "返回", "设置", "私信设置", "清空聊天记录". The settings screen is probably a separate activity, so I check its full window. The test should pin down both presence and order. That catches a missing label as well as rows that have swapped places.